In the login reporting code, the local variable that holds the app's launch count is misspelled as "Lauch"/"lauch" in both the start report and the mini-step data report. This makes the code harder to search and read, and the error tends to spread into new code. The name should read "launch" everywhere. Report contents and field order must not change.

In client_loginv2_start.Report the value from AppInfo.getLaunchCount() goes into a local named LauchCount. That local is then placed in the pipe-delimited data string after errmsg and before AndroidId. client_loginv2_data's mini-step report has the same typo in lowercase, lauchCount, and puts it first in its string. The only problem is the spelling. The getter is already called getLaunchCount, so the locals simply disagree with it. The fix is a rename. I keep the casing each file already uses: the capitalized LaunchCount in the start report, which matches neighbours like ClientGameVersion and CPUType, and the camel-case launchCount in the data report.

Each local is used only inside its own try block, so nothing outside needs updating. The report event names, the field order and the separators all stay exactly as they are, so whatever parses these records downstream sees identical payloads. A string concatenation picks up no runtime difference from a renamed variable. A sensible check is that the project compiles and that a sample start record and mini-step record come out byte-for-byte the same as before. A quick search for "lauch" in any casing should turn up nothing else.